Two problems show up around the reboot that follows a font install or restore. First, if the user rotates the screen during the wait before the automatic reboot, the reboot never happens. The pending wait is silently dropped, so the install looks finished but the device stays up. Second, when a restore finishes on a device without root, the "Your device not have Root Access!" message appears, but the progress dialog stays on screen behind it. A rotation during the wait should not cancel the reboot, and the progress dialog should be gone when that message shows.

Right now the activity-create code initializes all four timers every time it runs. That is `_installtimer` ("ti"), `_restoretimer` ("tr"), `_rebootafterinstalltimer` ("ist", 5000) and `_rebootafterrestoretimer` ("rst", 5000). Each one is then disabled right away. The timers are process globals, so they outlive the activity. A rotation creates the activity again, which re-initializes the timers and sets them to disabled. If the install tick has already enabled the reboot timer and the 5-second wait is still running, the rotation switches it off. The "ist" tick then never fires and the reboot never happens.

The fix that fits the code already here is to run that initialization block only when `_firsttime` is true. Process globals are the right home for state that has to survive a rotation, so initializing them once per process is enough. I could instead save and restore the enabled state across the recreate, but that is more code for no gain. The timers are created, and their event names are bound, to `processBA`, not to the activity, so ticks still reach the subs after a recreate. Everything else in activity create, such as the views and the ad banner, still needs to run on every create, so only the timer block moves under the guard.

The second problem is in the no-root branch of the restore-reboot tick. There the restore work has already run in the restore tick, and only the reboot is skipped. That branch shows the Msgbox but never hides the progress dialog. Since the tick presumably runs after a progress dialog was shown during the restore, I'll call `ProgressDialogHide` before the Msgbox. The success path issues the root reboot, so the dialog doesn't matter there. The install path's no-root branch probably deserves the same check, but I'll look at it separately.

For tests, the install scenario should recreate the activity after the install completes but before the reboot. It should then still expect the congratulations message and exactly one reboot after five seconds. The no-root restore test should assert that the progress dialog is not showing alongside the Attention box, and that reboots stay at zero.